After the camera permission dialog is accepted, the scan screen keeps detecting codes even when its preview surface has been destroyed, and it can open the scan result behind the user's back. The camera should run only while the preview exists and start again when it returns. A camera start failure without a message should also be logged.

Today onResume calls startCameraSource unconditionally. Its comment says the recognizer and camera source are rebuilt on every resume. The permission dialog pauses and resumes the activity, so the flow builds a second source. My guess is that the earlier source, or a surface callback registered for it, is still alive, so destroying the preview stops only one of them and detection continues. I want to build the source once, on the first resume when mCameraSource is null, and let the surface callbacks alone start and stop the camera. Releasing and rebuilding on every pause might also work, but it is more churn than a null guard. I still need to check how startCameraSource registers its callback, to be sure a single source is enough.

onRequestPermissionsResult logs an IOException only when it has a message. I'll log a fixed text otherwise, as surfaceCreated already does, and update the comment. A test should go through pause, grant, resume and surface destroyed, then assert that a held code starts no activity, and that creating the surface again opens the scan result.